Several validating DTOs in the store REST services import kotlin's standard Pair under the alias Pair2 and use that name throughout their validate() methods. A reader can easily take Pair2 for a separate project type and go looking for it. Kotlin's own Pair is available without any import, so the alias adds nothing. I'd like these classes, starting with OrderProductDto, to use plain Pair like ordinary Kotlin code. Validation behaviour must stay exactly the same: the same fields are checked, the same error pairs are produced, and the same ValidationResult structure comes back.

Today OrderProductDto imports kotlin.Pair as Pair2. It builds its error set as a LinkedHashSet<Pair2<String, Any>>. Each check adds a Pair2 of the property name and its value. The nested ItemShopDto results are merged under a Pair2 keyed by ItemShopDto::class, and the final ValidationResult is keyed by OrderProductDto::class. The alias points at the very class that is imported by default, so it changes nothing about types. It only hides the fact that this is an ordinary Pair. The same pattern appears in OrderDto, OrderPickingProductDto, ProductEditDto and the shop-option DTOs, so the cleanup belongs across all of them.

I'll drop the aliased import and write Pair everywhere Pair2 appears. I'll leave the default import alone rather than add an explicit import kotlin.Pair. I'm also not introducing a typealias or some other shorter name, since that would just swap one unusual name for another. The one risk is name resolution. A Pair declared in the same package, or explicitly imported, would take precedence over the default kotlin.Pair. The imports in these files are SerializedName, ItemShopDto, Validatable, ValidationResult, KClass and java.util.LinkedHashSet, and none of them is a Pair. I still need to check the packages for a class named Pair. Because the type is the same, ValidationResult's constructor and the it.errors.second accesses need no changes. I'll also search the project for any remaining Pair2 so that no file is left half-converted.

Existing validation tests should pass without modification, and they should pin down that nothing moved. For OrderProductDto, a productId or orderProductId of 0 is accepted. An orderId or shopId of 0 produces a pair such as ("orderId", 0L). A negative totalPriceWithoutTax is reported, while NaN is not. A formatted total with no digits is reported. The top-level key stays OrderProductDto::class, and nested ItemShopDto errors appear under the ItemShopDto::class key.